Serializing a SubscribeChannelsRequest does not reliably produce the subscriptions it holds. Depending on internal state, the first subscription can be dropped, or entries are written under field number 0 while most of the list is skipped. Merging from another request can also leave the builder in the wrong state, and parsing with an extension registry can stop early. Every subscription should round-trip intact, every time.

In writeTo, the starting index i3 becomes 1 whenever i2 is odd, so the first subscription is skipped. Inside the loop, the branch taken when i6 is even writes with field number 0, which is not a valid protobuf tag, and advances by 65, which skips almost everything. The fix is to start at 0 in both branches and have both branches write field 1 and advance by one. The counterA/counterB toggling remains, and its purpose is unclear. After the fix it no longer changes the output. In the parsing path that takes an extensionRegistry, one branch sets z to true up front. Since z probably acts as the done flag, parsing would finish before reading any field, so it should start false in both branches.

In the builder's merge path, after adopting other.subscriptions_, bitField0_ is ORed with 0x62. That sets unrelated bits and leaves bit 0 set. Bit 0 probably marks the list as privately owned and mutable, so a later add could mutate the other message's list. The fix is to clear bit 0 so the list is copied before it is changed.

Tests should cover several cases. Serialize and parse requests with zero, one, and many subscriptions and assert equality. Parse with a registry and check that all fields come through. Merge, then add to the builder, and confirm the source message is unchanged.